The QR image helper in the capture activity tests encodes text with ZXing's default character set, so payloads containing non-ASCII characters, such as Chinese text or emoji, are not reliably reproduced when scanned back. The tests should generate QR codes that round-trip Unicode content faithfully, so scanning of such content can be checked properly.

Right now the test builds a 300 by 300 white bitmap and, when text is non-null, calls QRCodeWriter.encode with only the content, format and size. With no hints, ZXing picks its default byte encoding, which is ISO-8859-1 as far as I know. That cannot represent non-Latin characters, so the decoded result won't match the input for Unicode payloads and any assertion on the scanned text fails or checks the wrong thing. The fix is to pass the overload that takes a hints map, with EncodeHintType.CHARACTER_SET set to "UTF-8", so the bytes written into the symbol are UTF-8.

I use Map.of for the hints because the map is small and immutable. That needs API 30 or newer, or desugaring, which probably holds in the instrumented test setup but still needs a look. ASCII-only payloads should decode the same as before. The null-text branch, which produces a blank bitmap, does not change. A test should encode a string with multi-byte characters and assert that the scanner returns exactly that string.